When a sprite has an anchor set, SpriteMover aims at the wrong place and builds a wrong box around it. The anchor's position and size are taken from fields that hold unrelated values, such as damage and cooldowns. The sprite should track the anchor's actual position, lifted by part of its height, and its bounding box should use the anchor's real width and height.

SpriteMover picks a target from host.anchor first, falling back to host.focusUnit. For the anchor, targetX currently comes from centerX and targetY from damage minus cooldown2 divided by constants[1]. The box half-extents use initialTime for the horizontal sides and cooldown2 for the vertical sides. Damage, cooldown and initial time are not geometry, so the target point and box drift in ways that have nothing to do with where the anchor is drawn. The focusUnit branch reads posX and posY, so the anchor branch should read the anchor's posX, posY and hitboxHeight in the same way, and barWidth for the horizontal half-extent. Whether centerX is ever the correct x needs a look, but the comment and the focus-unit branch suggest position is wanted. I keep the division by constants[1] and the order in which anchor wins over the focus unit.

These fields have to exist on the anchor's type with these meanings, so the anchor class probably changes too. A test should place an anchor at a known posY and hitboxHeight, then check targetY and the upper, lower, left and right values against constants[1]. It should also check that an anchor still wins when a focus unit is set as well.